The reminder-days collector does not compile against the real libraries. It implements and returns placeholder types, FlowCollector3, Continuation2 and UnitSingleton, where kotlinx.coroutines and the Kotlin standard library supply FlowCollector, Continuation and Unit. It also refers to a view model type that no longer goes by that name. It should build against the real coroutine and Kotlin types and the current reminder view model. Its behavior must not change: skip empty or not-ready emissions, and otherwise save the chosen weekdays and persist the profile.

Today ReminderDaysCollector casts each emission to a List of weekdays. It returns early when the reminder setting model or the profile model is null, or when the list is empty, so an empty emission never overwrites the stored days. Otherwise it sets the weekdays on the reminder setting, then calls ProfileStore.updateProfile with the UPDATE_OTHER_SETTINGS tag. The logic is fine. The trouble is the surrounding names: FlowCollector3, Continuation2 and UnitSingleton.INSTANCE are not the real kotlinx.coroutines or kotlin types. Also, the owning view model is referred to as ReminderSettingsViewModel, while the class now in use is ReminderViewModel.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Then I'll implement FlowCollector directly, take Continuation in emit, and return Unit.INSTANCE from both exit paths. An alternative would be thin local aliases for the placeholder names, but that keeps a parallel type hierarchy that the real Flow machinery can't hand a collector to. Implementing the library interface is the only way collect() accepts this object. Related classes get the same treatment, for example a layout callback moving to Function1 and Unit.INSTANCE, so this is one consistent sweep. I'll keep the local variable name reminderSettingsViewModel to keep the edit small, and only retype it to ReminderViewModel. That relies on ReminderViewModel still exposing getReminderSettingObj, getProfileModelObj and getAppData, which I still need to confirm.

A test should drive emit and pin down three cases. An empty list leaves the stored weekdays untouched. A null reminder setting or profile returns Unit without persisting. A non-empty list updates weekDaysToInclude and persists the profile with the other-settings tag.